A beach forecast shows only the plain beach safety advice, with no panel of safety help: rip currents, tide times, float to live, the RNLI beach tool, and so on. Beach locations should show their advice inside a safety panel whose buttons open the relevant help. Its tide times button should bring the tide times into view. Non-beach locations should keep the plain advice, as today.

Right now `showDay` sets `beachSafetyMessages` visible whenever the day carries `beachSafetyAdvice` and passes the advice to it. The location type is never checked, so a beach looks the same as any other place. `BeachSafetyTipsView` already exists. It has `setAdvice`, `setBeachSafetyMessagesVisibility` and buttons for the help topics, but the activity never shows it. For a beach I'll hide `beachSafetyMessages` and show the tips view. I'll drive its inner messages block from whether advice exists, so a beach day without advice still shows the panel's buttons. Putting the advice in both places would duplicate the text, so only one of them shows it.

The tide-times button has to scroll the activity. The view shouldn't know the activity's layout, so I'll expose an `onScrollToTidesRequested` callback. In setup it will call `scrollView.smoothScrollTo` to the top of `tideTimes`. The panel's own code needs some small property-style API updates, which I'll check. A test should open a beach-typed location and check three things: the panel is visible, the plain messages view is gone, and the advice's table text appears. It should also tap the rip-current button and assert that a markdown help activity starts with the rip-currents title.